In BattleshipGame, getHits builds its result in a local named shipCellCoordinateList, though it collects successful shots, not ship cells. The misleading name makes the method easy to misread or confuse with ship-position logic. Rename the local to match what it holds, with no change in behaviour.

getHits walks every row and column of grid, skips null cells, and collects a Coordinate(i, j) for each cell whose state is CellState.SHOT_SUCCESS. The list it fills is called shipCellCoordinateList. That name was probably copied from a method that gathers ship cells. It suggests the method returns ship positions when it actually returns hits, and a reader comparing the two could easily mix them up. The fix is to rename the local to hitsCoordinateList, which matches the method name and the Javadoc's wording about hits.

The variable is local, so nothing outside the method is affected. The loop bounds, the null check, the state condition and the return type all stay exactly as they are. Because this is a pure rename, the behaviour is unchanged, so no new test is needed. Any existing tests of getHits, including the empty-list case when there are no hits yet, should still pass.